On first launch, when no theme has been saved, MainActivity seeds the saved theme from the first entry of the theme view model's list, with a force-unwrap. If that list is not populated at that moment, or its first entry is not the intended default, the app can crash on start or save the wrong theme. First launch should always store one fixed, known default theme.

Right now onCreate calls themeViewModel.addTheme() and then, if MMKV has no parcelable under "KEY_SAVE_THEME", encodes themeViewModel.themeList.value!!.first(). That makes the first-run default depend on two things I can't guarantee from here. One is that addTheme fills the LiveData synchronously, which probably needs a look. The other is that the list order never changes. If value is still null, the !! throws during startup. If the list is empty, first() throws. If someone reorders or adds themes, new users silently get a different default.

I'd rather build the default ThemeModel directly at the fallback site, with id 0 and its full set of drawable and color resource ints. That keeps the default independent of the view model's timing and ordering. The drawback is that these are raw integer resource ids, and they are only valid for one build's R mapping. Whether R references can replace them is unclear and worth checking. I'd also check that the argument count and order match ThemeModel's constructor. The fallback still runs only when decodeParcelable returns null, so users who already saved a theme are untouched. A test should launch with empty MMKV and assert that the stored theme is the id-0 model and that startup doesn't crash, and also confirm that an existing saved theme is not overwritten.